In ProControlPanelPresenter, isSubTextSupported and isSlideAnimationSupported keep their result in a local named only `z`, which tells a reader nothing about what it means. Readers need a descriptive name so the logic is clear. Behaviour must not change.

Both predicates use a boolean local called `z`, which starts false and becomes true under one condition. In isSubTextSupported, `z` becomes true when the item equals 2 and mManager.isVariableLensApertureSupported() holds. In isSlideAnimationSupported, it becomes true through a switch whose listed cases, including Integer.MAX_VALUE, fall through into default and return it. The name hides that the value is the answer to "is this supported", so I'm renaming it to `supported` in both methods and changing nothing else.

I'm keeping the existing control flow. In particular I'm not turning the switch into direct returns or collapsing isSubTextSupported into a single expression. The fall-through from the listed cases into default is the behaviour the existing comment describes, and reshaping it risks changing which items return true. The early returns for the item check and the SUPPORT_BACK_WIDE_PRO feature check stay as they are.

Nothing outside these two methods uses the local, so no other code needs to change. Any tests should still pass without modification.